Two problems show up when adding a knock-off job or assigning a driver. First, a custom field value that contains double quotes or square brackets, such as a pipe size written as 12", does not come back as it was typed, so the saved job carries mangled or unreadable data. Second, after picking a driver, the app moves on to choosing a vehicle. If the driver screen is recreated while the vehicle picker is open, for example after a rotation, the chosen driver is lost and the result lacks the name. Both values should come through intact.

The knock-off add screen turns its list of OpenCustomize entries into an "extend" string holding a "customize" array of objects with a "value". I think that string is probably built by hand, by joining text, rather than by a JSON writer. That would explain the bug: an embedded quote closes the string early, and a bracket can break the array. I need to look at how getExtendStr assembles the text. I will then build the structure with JSONObject and JSONArray, so that escaping happens in one place. Stripping or replacing the problem characters is the other way the code seems to invite, but I reject it: the user typed 12" on purpose and should get exactly that back.

To test this without starting an activity, the test calls the method as a static helper taking a List of OpenCustomize. If it is currently an instance method, or private, it has to become static and package-visible. I also need to check whether it reads any activity state that would then have to be passed in. The test should feed a value that contains both quotes and brackets, parse the result with org.json, and check that the first customize entry's value equals the input exactly. A value like that would have broken the old output in both of the ways I suspect.

On the driver side, SchedulingDriverActivity shows the "select_vehicle" dialog after a row is tapped. Cancelling it still opens SchedulingVehicleActivity. When the vehicle comes back, the activity returns an OpenDriver in its result under the key "SchedulingDriverActivity", filled in with the plate number. The picked driver is probably kept only in a field, so recreating the activity while it waits for a result empties that field. The fix is to write the picked driver into the saved instance state and read it back in onCreate. OpenDriver is already passed as a Serializable extra, so it can go into the Bundle the same way. Passing the driver out to the vehicle picker and back would also work, but it would tie that screen to a job that is not its own.

The test drives the driver screen with an ActivityController so that recreate() can be called while the vehicle picker is open. The steps are: wait for the three rows, tap "Chen Jie", cancel the dialog, open the vehicle picker from the next intent, pick "HU-C9012", recreate, and then hand the vehicle result to the recreated instance. The result intent must carry both the user name and the plate number. If the activity is never recreated, the restore path simply finds nothing saved, so the normal flow should behave as it does now.

Separately, the fleet scan test now grants only CAMERA and explicitly denies RECORD_AUDIO, with a comment that scanning needs the camera alone. That change belongs to other work, and I am leaving it alone here.